Several parameter and local names around the app are misleading or meaningless. In the database helper, a value that is actually stored in the `name` column is called `id` or `team`. Elsewhere, intents are called `senda`, and strings are called `s` or `ss`. Readers have to trace each use to learn what a value holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `DB`, `delete(String id)`, `add(String id)` and `add(String id, String tableName)` all take a value that ends up in the `name` column. The two-argument `add` inserts into `tableName(name)`. `isExit(String team)` counts rows in `wallpager` where `name=?`. The names `id` and `team` suggest a numeric key or some unrelated concept, so I am renaming all of these parameters to `name` to match the column. Only parameter names change. The SQL strings, the bound argument arrays and the public method signatures keep the same types, so callers are unaffected. The existing comment on `isExit` about always checking `wallpager` still holds, and I leave it alone.

The same cleanup applies to other files. The intents called `senda` in the fragment click handlers become `intent`. In `CategoryActivity`, `s` and `ss` become `path` and `label`, which match the regex groups they hold. The suggestions array in `SearchFragment` is public, so I should check for outside references to `ss` before renaming it to `suggestions`. No new test is needed, and compiling the project is the real check.